The item-animator helper package is written against support-library classes and methods with short, unclear names (bq, dq, fi, fv, single-letter calls like a(), b(), c()). It is hard to read and unlikely to compile against the normal support library. The move runner also times move animations with the removal duration, not the move duration. I want the code to use the standard RecyclerView and ViewCompat API, with moves honoring the configured move duration.

For each MoveInfo in the pending batch, PendingRemovalRunner.run takes the holder's view and computes deltaX and deltaY. It sets a translation target of 0 only on an axis whose delta is nonzero, which matches the axes that ChangeAnimatorListener.c resets. The holder goes into owner.moveAnimations before the animation starts, so the finished check counts it as running. The animation then gets a duration, a ChangeAnimatorListener and a start call. Every step is spelled in unclear names: fi for the holder, holder.a for its view, bq.r for the animator factory, and b/c/a for translationX, translationY and duration. The duration also comes from owner.removeDuration. That field read is a real bug: a caller who sets a move duration on the animator has no effect on moves.

I am rewriting the code in terms of RecyclerView.ViewHolder, itemView, ViewCompat.animate and the ViewPropertyAnimatorCompat methods translationX, translationY, setDuration, setListener and start. For the duration I call getMoveDuration() and do not read a field. It is the public getter, so setMoveDuration is respected and the bug is fixed. The rest of the package moves in step. AnimatedItemAnimator extends SimpleItemAnimator and implements runPendingAnimations. The add and change runners and the listeners take the same types and use getAddDuration and getChangeDuration. The ordering stays as it is: tracking before start, a target only on nonzero axes, and clearing the batch after the loop.

A test should set a move duration different from the remove duration and check that move animations use the move value. It should also check that a move along a single axis animates only that axis, and that the holder sits in moveAnimations while it is running.